The classwork end-to-end tests cover the homework, notes and circular lists, but two flows have no coverage. The first is the uploaded-homework round trip. A parent picks pages from the gallery and saves them. A teacher then opens the submissions, views the pages, adds a note and approves. Finally the parent sees that note and the approval. The second is offline behaviour: the lists should fall back to cached data and refuse to open items. These paths touch the server, files and dialogs, so they break easily. I want tests that pin them down.

The test class already drives the app through helpers like `home`, `settle`, `row`, `next`, `allTexts` and `texts` against a fake server whose store can be queried. The circular test is the latest to use them. Nothing yet opens `UploadHomeworkActivity`, `ShowUploadedHomeworkActivity` or `ViewUploadedHWImageActivityActivity`, and nothing checks what the lists do with no network. I am adding tests only, with no production changes. Each new test has to fit the existing `loggedIn`/`server.store()` style.

Both upload screens start from a button on a homework list row. So the first thing I need is a helper, `fromHomeworkRow`. It clears `HomeWorkListFragment.adapter`, opens the Homework screen, waits until the titled row appears, clicks the given child view id and returns the next activity. The submissions screen uses a RecyclerView, not a ListView, so `row` does not fit it. I will write a small `holder` helper instead. It creates and binds a view holder for each position and returns the first whose texts contain the wanted string. This is more direct than laying out the RecyclerView under Robolectric and searching its children. For the gallery I copy `src/main/res/drawable/photo.png` into the cache dir and hand back a file Uri. That gives the activity real bytes to read and upload.

The main test runs as Aarav. It taps `ll_add_new` and picks the second item in the latest alert dialog, the gallery choice. It then checks that a chooser intent was launched. The result it feeds back carries two pages in ClipData. The test waits for `UploadHomeworkActivity.GetImagename` to reach 2, then saves. Once the activity finishes, the `StudentReplies` row for `FRACTIONS` and `AARAV` must list two comma-separated image names. Each of those names must exist as a file under `server.filesDir()`, so the test proves the files arrived, not just the text. Next it logs in as the teacher and opens the submissions. Aarav's row must also show the parent name, Rajesh Verma. Tapping `txtview` must open the image viewer with two grid entries. The teacher enters a note, ticks `chk_approve` and saves through `img_menu`. The reply must then have `IsApprove` set to true. Last, it logs in as Aarav again. The row holding the note must show "Yes".

One edge case is saving with no pages and no text. The app should show the toast "Enter Value In Text Contains OR Select Image" and stay open, and no reply should be written. I assert on the toast text, that the activity is not finishing, and that the store has no reply for the homework.

For offline, the caches have to be filled first, so the test visits Homework and Notes while online. Then `offline()` runs, the static adapters are cleared, and both screens open again. After one `runFor(Duration.ZERO)` each list must show its cached entry, "Fractions worksheet" and "Science fair". The server call counts must stay at one for `GetHomework` and one for `GetNotesList`, which proves nothing refetched. Tapping a homework row while offline should show a dialog whose decor texts include `PleaseCheckyourinternetconnection`, and no activity should start. I use `ShadowDialog.getLatestDialog` for that check.

New imports cover `ClipData`, `Uri`, `ShadowAlertDialog` and the java.nio file utilities. The relative resource path assumes tests run from the module directory, and I should confirm that holds for the Gradle setup. Reading `reply.get("StudentReplayID")` again after the teacher approves relies on that key existing in the store, which I still need to check.